The mixer view gets input-change notices it should not. The stream layer sends the mixer's input lists to listeners whenever the native mixer reports its inputs, or whenever any detail of a remote mixer's report differs. The GUI treats every list it receives as an input being added or removed, so repeated or cosmetic updates make it redo work or show inputs that never changed. Listeners should only get an update when the set of video or audio inputs actually changes, and only for the list that changed. Separately, a layout with more than one selected tile should keep all of them selected, not just the last.

Right now Pipeline fires MixerUpdateEvent from two places, and each behaves differently. onMixerInputsChanged turns the native inputs into a report and fires it every time, with no comparison. watchRemoteMixer polls the remote mixer and skips a report only when its whole GSON serialization equals the previous one. So any field change in an input's info counts as new, even when no input joined or left, and the event always carries both lists. The GUI reads any list it gets as an add or remove, which is the real cause of the trouble.

I want one place that decides, and MixerController is the natural owner because both paths already have it. Its reportInputs compares only the import performer ids of each list with the last ids reported. It fires an event holding just the list or lists that changed, with null for the other, and fires nothing when neither did. It does this under the controller's lock, because the native callback and the watch thread can both reach it. In Pipeline the local JSON dedupe goes away, and onMixerInputsChanged has to handle getMixerController() returning null. The layout re-post after an input change stays as it is. Something still needs to check that every listener of MixerUpdateEvent can handle a null list, and that the reports handed over never have null arrays, since the id builder loops over them directly.

In the layout code, the loop over lay.tiles keeps only the last selected tile's index. I will collect every selected index into a list and pass that to setTileList, so the native mixer's setTileList has to take a list. Tests should pin down three cases. A repeated report with the same ids fires nothing. A video-only change carries a null audio list. A real add or remove still reaches listeners from both the local and the remote path.